The weather home page's model needs to read the followed cities and to persist a list of them after weather refreshes. Today the city manager can only list followed cities. It cannot save a batch, so the home page cannot keep its cities' data current.

AdManager8 currently exposes getAttentionCities, which delegates to QjDBSubDelegateService's queryAllAttentionCitys, and a single-city lookup, getAttentionCity by area code. The new home contract reads the sorted followed cities and saves or updates a list of them, so the manager needs matching entry points. For reading, I add a thin queryAttentionCities that just returns getAttentionCities. That keeps one query path instead of a second database call. Whether the list comes back sorted as the contract's name suggests still needs a look.

For saving, I loop over the cities and check each one by area code with the existing getAttentionCity. If no entry comes back, the city is inserted through the delegate; otherwise it is updated. This avoids guessing whether the delegate has a bulk upsert. A test should check that a new area code is inserted, that an existing one is updated rather than duplicated, and that an empty list does nothing. A null area code probably needs checking too.